The torrent engine still calls its static helpers, parseTorrent among them, through Parser. The project is moving these shared helpers to a different owning class. This engine should follow, so it resolves against that class and does not break when Parser stops providing them.

Today addTorrentBytes calls Parser.parseTorrent to build a Metadata2, then runs checkDiskBudget on it. The URL download path also calls Parser.parseTorrent on the downloaded bytes. There it discards the result, so the call probably only checks that the bytes parse before the flow goes on. The same helper class serves other callers too: TorrentSession for byte payloads, ChatApiClient for getOrCreateGuestToken, PluginManifestParser for decodeBase64Url, and MultiActionHandler for getInteropView, boundsRelativeTo and haveCommonParent. All of them are being pointed at FileListMerger in the same pass.

I keep each call site and its arguments exactly as they are and only change the owner. A forwarding shim left on Parser would keep two names for the same helpers, so I don't add one. Whether Parser still exists afterwards needs a look. Any remaining references in files I haven't touched yet must also move. A test should confirm that adding torrent bytes still yields the same infoHash and disk-budget error response, and that malformed downloaded bytes are still rejected.